The effects screen code is harder to read than it needs to be. The typeface for the header is stored under a name that says nothing about which font it holds. The border helper takes a parameter called `Color`, which shadows the Android `Color` class, and a one-letter `t` for the border width. Every filter button also repeats a bare version number when choosing between the old and new background setters. Please make these names and checks self-explanatory. The screen's look and behaviour must not change at all: same fonts, same borders, same thumbnails on every API level.

The activity keeps two typeface fields, `kalinga` and `mjf`. `mjf` is loaded from "PICOWA__.ttf" in the assets and set on `headerText`. `kalinga` is used for `compare`. The name `mjf` has no clear link to the font file it holds, so anyone reading `headerText.setTypeface(mjf)` has to look up where it is assigned. I'll rename the field to `picowa` to match the asset. It is a public field, so before renaming I need to check whether other classes in the project refer to `EffectsActivity.mjf`. Probably nothing does, but I'll search rather than assume.

`addBorder(Bitmap resource, int t, int Color)` creates a bitmap larger than the source by `t` on each side and fills it with the colour. It then draws the source at offset (t, t). The capitalised `Color` parameter is the real problem. It shadows `android.graphics.Color` inside the method body, and it looks like a type. That is probably why the callers write the fully qualified `android.graphics.Color.WHITE`. I'll rename the parameters to `borderSize` and `color`. I'll also rewrite the explanatory comments, which mention `t` by name, so they still describe the sizing correctly, including the example of a 200x200 thumbnail with a border of 3 becoming 206x206. The logic stays as it is: the width and height formulas, `createBitmap` with the source config, `drawColor`, and the inset `drawBitmap`. The callers pass their arguments by position, so they need no change. I'll leave the qualified `android.graphics.Color.WHITE` at the call sites alone, because those sites sit outside the method where the parameter name applies.

In the filter-button setup, all 25 buttons, from `e1` to `e25`, use the same guard, `Build.VERSION.SDK_INT < 16`. It chooses between the deprecated `setBackgroundDrawable` and `setBackground`, which only exists from API 16. A bare 16 makes the reader recall which release that is. `Build.VERSION_CODES.JELLY_BEAN` is the constant for API 16, so swapping it in keeps the comparison and the boundary exactly as they are. Devices below 16 still take the deprecated path, and 16 and above call `setBackground`.

One alternative the code invites is to fold the 25 near-identical blocks into a loop, or into a helper that takes a button and a processor. That would remove far more duplication. It would also change the structure of `setupFilterButtons` and make this rename-only change harder to review. I'll keep it separate and only make the condition readable in place at each site. All 25 occurrences must change, and I'll search afterwards to confirm no `< 16` is left over.

Edge cases are minimal because nothing in the logic changes. The only risk is compilation. A missed reference to `mjf` or `t` would fail to build. Also, once `Color` is renamed to `color`, any use of the `Color` class inside `addBorder` would resolve to the real class rather than the int parameter. The body only uses the parameter, so renaming every occurrence is enough. The deprecation suppression on the method still applies unchanged.

For tests, `addBorder` is the piece worth pinning down. The output should be `2 * borderSize` larger in each dimension. Pixels within the frame should equal the given colour. The pixel at (borderSize, borderSize) should match the source's top-left pixel. I'd also check that the header still uses the PICOWA typeface after `onCreate`. The thumbnails should get a background drawable both below and above API 16, which an emulator or Robolectric run at each SDK level can confirm.